The select-apps and hidden-apps list adapter, like the other list adapters in the app, extends a base class named n0_2 and overrides its members a(), e() and f(). Its row holder is typed as o1_2. These names are unclear, and they make the adapter hard to read and maintain. The adapter should be written against the standard RecyclerView adapter API, with the usual item-count, bind and create-holder callbacks. Rows must look and behave exactly as they do today: same icon, name and switch state, and same click handling.

Today SelectAppAdapter extends n0_2. It returns items.size() from a(). In e(), it casts the holder to AppListHolder and fills the binding from the PackageManager. In f(), it inflates R.layout.island_select_app_item_view and looks up views such as R.id.icon_image. The methods hold real adapter logic, but the names carry no meaning. Nobody can tell what overrides what without knowing the unclear base types. The sibling adapters use the same base: ActionAdapter, SmartAppsAdapter, SmartListAdapter, FeatureListAdapter and ColorAdapter. So I want every one of them moved to the public RecyclerView API.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename a, e and f to getItemCount, onBindViewHolder and onCreateViewHolder. I'm keeping the generic ViewHolder type rather than parameterising on AppListHolder. That keeps the existing cast in the bind method unchanged and matches the sibling adapters. It also avoids touching AppListHolder's declaration, which probably still needs a check that it extends RecyclerView.ViewHolder. In the framework, onCreateViewHolder takes a ViewGroup, not a RecyclerView. So the parameter type changes and android.view.ViewGroup gets imported. The body only calls getContext() and passes it as the inflate parent, and both work on a ViewGroup. The n0_2 and o1_2 imports go away.

Everything else has to be checked too. Callers that invoked a() or the old notify methods need review, and the remaining files that reference n0_2 or o1_2 must move the same way. A test should pin the row count, the icon, name and switch binding per position, and the switch click still reaching the listener.